The emulator tests for the horse stable and the auction house borrow the shared navigation steps (closing screens back to the map, opening main-menu entries) from the shop test class. This ties unrelated features to the shop tests. The shared steps should live in one neutral, shared place that every feature test uses.

Today ShopTest holds `back()`, which presses the right soft key up to eight times until an ItemBar is on top with no dialog and no overlay. It also holds `menu(char...)`, which calls back, presses '1', and then, for each digit, waits for a new overlay before pressing it. HorseTest and AuctionTest reach into ShopTest for these. ShopTest's `talk` already leans on NpcQuestTest for `settled()`. So the map-and-menu helpers fit better in NpcQuestTest, next to the NPC flow.

In this file I only redirect the two call sites, the stable menu ('3', '5') and the final back, to NpcQuestTest. I keep `ShopTest.dialog`, because dialog stays in ShopTest. The helpers have to move with their exact behaviour, including the eight-press cap and the wait that rejects the overlay being replaced. If they don't, the stable test may press a digit on a stale menu. The existing tests pin this down. The stable test must still land on HorseStableScreen with three horses, and the closing back must leave the map on top for the next test.